The Robolectric tests each keep their own helper for posting a request to the backend and reading the reply: one in AppStart, one in Rental, and Flow.api. The copies drift apart. Tests need one shared way to query the backend with plain key/value pairs.

Right now there are several near-identical helpers. Rental.call builds a HashMap from key/value varargs. It uses Rental itself as a JsonCallback to catch the reply. AppStart.call takes a prebuilt Map made by its own map(...) helper and waits with TestSupport.idleUntil. CardsTest goes through Flow.api, which probably does the same thing again. TestSupport already holds the shared pieces, Reply and idleUntil, so the request helper belongs there too. It takes a path plus varargs pairs, defaulting to the "/v1/webus" version the existing helpers use.

Once that exists, every test that calls Rental.call or Flow.api should use TestSupport.call, POIinfoActivityTest's station lookup included. AppStart's call and map go away, along with their HashMap, Map and ApiRequest imports. Rental stops implementing JsonCallback and drops its data field. Whether Flow.api can be removed, and whether any caller of the version-taking callAt remains, still needs a check across the tests. The existing assertions on station car counts and order status should keep passing unchanged, and they pin down the shared helper's behaviour.